After I add a reading from the Data tab on the tape chart screen, the data reloads but the screen doesn't go back to the chart. The Graph button shows as selected, yet the list stays visible and the chart stays hidden. Reloads should always come back on the chart so what's on screen matches the selected tab. The chart's date labels also shouldn't pile up across reloads.

Right now loadDatas calls showLoadingView and then styles btn_graph as pressed and btn_data as unpressed. It never touches view visibility. So when a reading is recorded from the data tab and the reload runs, chart and lr_list keep whatever state the data tab left them in, while lr_bw and lv_survey_bg stay visible. I'll have loadDatas set chart and lr_list to VISIBLE and lr_bw and lv_survey_bg to GONE, right next to the button styling. Doing it there keeps visibility and tab selection in one place. The alternative is having each caller switch tabs after recording, which would scatter the logic.

In the result handler, the renderer only ever adds X text labels, so each reload probably stacks new MM-dd labels on the old ones. I'll call clearXTextLabels inside the non-empty branch before adding labels. The size log also dereferences bgdatas even when it's null, so I'll guard it and log 0 instead. For testing, each of modes 1, 2, 3, 5, 6, 7 and 8 should open the chart, switch to data, record a reading, and then assert that the chart is VISIBLE and the list is GONE.